In the offer wall details screen, the methods that show and dismiss the loading dialog have meaningless one-letter names, `w()` and `t()`. Someone reading the advertiser refresh flow has to jump to each definition to learn what it does. These two methods should have names that say what they do, and the screen's behaviour must stay exactly the same.

In `OfferWallDetailsActivity`, `w()` returns early when `loadingDialog` is already showing, so repeated calls do not stack dialogs. `t()` dismisses the dialog through `ThreadUtils.runOnUiThread`, because it is called from request callbacks. The request flow guarded by `requesting` calls `w()` before `MetaOfferWallManager.requestAdvertiser`. It calls `t()` in `onSuccess`, after the adapter and action button are updated, and again in `onFail`. In both callbacks `requesting` is cleared only after the dismiss. The single letters hide all of this. I'll rename them to `showLoadingDialog` and `dismissLoadingDialog` so each name matches its doc comment. I'll keep the bodies, the existing comments and the `public final` modifiers as they are.

This is a pure rename, so the risk is a missed caller. Both methods are public, so other classes could call them. No other file changes here, but I still need to search the project for calls to `w()` or `t()` on this activity, including any reflection or layout bindings, before I consider it done. Within this class, the one show call and both dismiss calls need updating. Nothing should change at runtime. A test could check that a second tap while `requesting` is set starts no new request, and that the dialog closes on both success and failure.